On the splash screen, once the start button has appeared, leaving the screen and coming back (for example after the interstitial ad closes) hides the button again and shows the loading text. It also starts loading and showing a second ad. The user should come back to the splash screen as they left it, with the start button still visible and no second ad.

In Splash, onResume runs its whole start-up sequence on every resume. It shows textViewLoading, sets buttonStart to INVISIBLE, and probably goes on to request a new interstitial and arm its timers. That is correct on the first launch. But resuming after the ad, or after any pause and stop, runs the same path again. So the button the user was about to press goes away and a second ad is queued. The simplest signal that this setup has already run is the interstitial field itself: if it is non-null, onResume should return early and leave the ad, its timers and the button as they are. A separate "already started" flag would track the same fact twice. I still need to check that interstitial is only set during this resume setup and never cleared in a way that would skip the first launch.

For the test in SplashTest, I'll build Splash_ with an ActivityController and wait until buttonStart is VISIBLE. I'm sleeping before the check because the reveal is timer-driven. Then the test cycles through pause, stop, restart, start and resume, and asserts that the button is still VISIBLE.